The order, voucher, red-pack, point, logistics and delivery-mode lists pass a hardcoded 1 as the item binding variable id. Whenever generated binding ids shift, rows bind nothing and show up blank. Lists should bind their row data regardless of how binding ids are numbered.

Every DataBindingAdapter here, including the goods list in OrderDetailActivity, receives the literal 1 as the variable id. One comment even says "1 is the data binding variable id of the item". That only holds while the generated id for `item` happens to be 1. Binding ids are generated, and adding any variable elsewhere can renumber them. The adapter would then set the wrong variable, or none, and each row would render empty. The fix is to pass the generated constant `BR.item` from `jiguang.chat.BR` instead of a number. That is better than re-checking and updating the literal, because the reference follows the generator. It also means every item layout these adapters use must declare a variable named exactly `item`. I still need to check each one. The other call sites, such as OrderCancelActivity, MyPointActivity, VoucherFragment and RedPackFragment, get the same edit.

While I'm in OrderDetailActivity I'll also drop the `as String?` cast on `cancelInfo["cancel_id"]` and keep the `?: error("0")` fallback and the `toInt()`. That is probably fine only if `cancelInfo`'s values are already typed as String, and I need to confirm this before removing the cast. A test should show that each list's rows display their data.